On devices whose default locale uses a period as the decimal separator, the favorites list's price total breaks. It depends on finding a comma in the formatted number. The total should show the whole part grouped in threes under any locale, as it already does under comma locales.

Right now MyFavoritesAdapter formats price × fullSpace with String.format("%.4f"), which uses the default locale. It then cuts the text at lastIndexOf(","). Under a locale whose decimal separator is a period, the text holds no comma, so lastIndexOf returns -1 and substring(0, -1) throws. The comment even states this comma assumption. The fix is to cut at the same separator String.format wrote, which is the default locale's decimal separator from new DecimalFormatSymbols().

I could try setting a fixed locale on String.format or searching for either character, but reading the separator from the default locale keeps the cut matched to what formatting produced. It also copies the approach I'm taking in MyBookingsAdapter and PaymentsAdapter, so the adapters stay consistent. The fraction is still dropped, not rounded, and a whole part that doesn't fit in an int is still a limit, so I'll keep that sentence in the comment.

A test should run under both a comma locale and a period locale. It should check that 350000 × 54.5 comes out as "19 075 000 тг" in both.